The overloaded getters in this class, such as getIsOpsMgrSetup, getHasRecoveryFailed and getServersToRecover, take a boolean named raw. Passing true does the opposite of what "raw" suggests: it applies the default and stores it. Callers can easily pass the wrong value. The parameter needs a name that matches its meaning, and the name should be the same across the model classes that use this pattern.

Each of the three two-argument getters in MongoDbIDAJob branches on its boolean. When the flag is true it calls the no-argument getter. For the Booleans, that getter turns null into false and stores it; for serversToRecover, it creates an empty list and keeps it. When the flag is false it returns the field as is, which may be null. Calling that flag raw inverts its meaning: true gives the defaulted value and false gives the raw field. The javadoc follows the same misleading name. Other model classes use the same pattern under different names (ignoreDefaults, plevel, _ignoreDefault, deep, bNullOk, self), and several of those are just as misleading. So I am renaming them all to useDefault, which reads correctly in both branches.

I am renaming the parameter only. I am not flipping its sense, because flipping it would silently break every existing caller. Java parameter names are not part of the call signature, so call sites compile and behave the same, and behaviour stays identical. The javadoc gets the same rename so it still describes each branch correctly. A test can pin this down by checking each branch. With false on an unset field, the getter returns null and leaves the field null. With true, it returns false or an empty list, and a later call with false sees that stored value.